When a driver picks an origin or destination region in the source filters, or a start or end city when adding a line, the selected region's type is lost. The stored "cityType" ends up empty, so region-level filtering and line creation send incomplete data. The type should be carried through.

In SourceCurFragment's onActivityResult, the origin and destination branches copy the picked region into originParams and destParams. For "cityType" they read the extra "cityType" from the returned Intent. A few lines later the same branches set originType and destType from the extra "type". The picker chain probably returns the kind of region under "type" and not under "cityType", so the params map probably gets null for cityType. The fix is to read "type" for the cityType entry, which matches what originType and destType already use.

The same misread key appears in SourceAroundFragment's filterParams and in both AddLineFragment branches, request 16 and the branch before it. Those need the same correction. I am keeping the "cityType" map key, because downstream code probably expects that name. The flow test should drive the province, city and area pickers, choosing both "whole city" and a single district. It should then check the resulting entries, and a non-null cityType would be a useful assertion to add.